The Wear view model talks to the watch SDK through single-letter calls like `b()`, `d(...)`, `c(...)`, `f(...)` and a `isP2pConnect` flag. It is hard to tell what each call does or whether the right listener is attached. It should use the SDK's named public calls, with the same startup and cleanup behaviour, so the connection logic can be read and maintained.

On init, the view model calls `deviceClient.b()`, hangs a mode-2 `WearEventListener` on `d` and `fail()` on `c`, then runs `checkPermissions()`. The comment suggests `b()` asks whether devices are available, `d` is the success hook and `c` the failure hook, but nothing in the names confirms it. `onCleared` calls `p2pClient.f(receiver)` only when `connectedDevice?.isP2pConnect` is true, then always calls `release()`. I'm moving to the readable equivalents: `hasAvailableDevices`, `addOnSuccessListener`/`addOnFailureListener`, `unregisterReceiver` and `isConnected`. I'm doing this rather than wrapping the unclear calls in local helpers, because the helpers would still depend on guessed meanings.

The same renaming has to happen together in `WearEventListener`, `WearEngineUtil`, `AppInstallListener` and the message-sending code, or the build breaks. One thing to check is that `isConnected` means the same as the old `isP2pConnect` flag and the old `e == 2` state. If it doesn't, receivers could stay registered, or registration could be skipped.

Tests should pin down:
- Init registers a mode-2 success listener and a failure listener.
- `onCleared` unregisters the receiver only for a connected device.
- `release` runs in both cases.